The delete action in the download list is out of step with the rest of the download code. It still uses the old download item model, reads the file location from a field the current entity no longer uses for that, calls the old DAO delete method, and implements the old project callback type instead of the standard Kotlin no-argument function. Other parts, such as the dialog click listener, now expect a Kotlin function. Deleting a video should work against the current download entity and DAO, with the same behaviour as before.

DeleteVideoAction holds a DownloadItem and the fragment. Its invoke reads the item's filePath, null-checks it, and deletes the file, ignoring the result. It then cancels any tracked download task, removes the row with repository.dao.delete, and asks the media scanner to rescan the same path. The item type is models.DownloadItem, and the class extends FunctionBase and implements ActionCallback, returning lang.Unit. The rest of the download code is moving to app.download.entity.DownloadItem, which keeps the local file location in fileLink. The neighbouring listeners already expect kotlin's Function0<Unit>, so this class has to move with them.

I am swapping the base types rather than wrapping or adapting the old callback. DialogClickListener now casts its payload straight to Function0<Unit>, and RenameAction is being moved to Lambda plus Function1 in the same way. If this action may be handed to such a listener, which is probably the case, it has to be a real Function0 or the cast fails at runtime. Both filePath reads become fileLink, and the DAO call becomes deleteItem to match the entity-based DAO. The order of steps, the ignored delete result and the rescan of the deleted path stay as they are.

Edge cases: a null item or null fileLink still fails at ParamChecks.checkNotNull before any file work, and a file that is already missing does not stop the remaining steps. A test should check that invoking the action deletes the file at fileLink, cancels the tracked task, calls deleteItem with that item, and scans that same path. Other users of the old model and callback types still need a look.